When reverse geocoding returns no addresses, the address lookup fails instead of just leaving the location empty. When the city or country is missing, the location line shows the literal word "null". The lookup should clear the text when nothing is found, and should leave missing parts out.

Right now setAddressCoroutine awaits addressesDeferred and reads addresses[0] without checking anything. With an empty list that indexing throws. Elsewhere the caller probably catches it, logs it and blanks locationText, but it still shows up as an error. The text is then built as "$countryName ${city.toString()}". Locality and country can both be null, so this can produce "null".

I'll check for an empty list first. In that case I set the location text to "" and return, which is the same result the exception path gives now but without throwing. I could rely on the caller's catch instead, but a place with no result is not an error. For a null city or country I'll substitute an empty string with the elvis operator, not drop the whole line. One edge case: the text can end up with a leading or trailing space, or be a single space when both are null. I'll accept that.

A test should cover three cases. An empty result should give an empty location text. A null locality should give text with no "null" in it. A full address should still give "country city".